The recite page keeps its entries in a shared, process-wide holder whose name and field ("data manager", "recites") don't say what it holds: the ordered list of recite detail entries the pager shows, which other screens can fill ahead of time. That makes it hard to tell who reads or replaces the list and why. I want this shared list to have a name that plainly says it is a cache of recite detail entries, used the same way everywhere it is read or written. The page should behave exactly as it does now.

Today the recite page activity gets every entry from `QbankReciteDataManager.getInstance().recites`. When `reciteType` is 3 it uses a list that is already there. It first checks that the list is non-null and non-empty, so `updatePageIndicator(0)` never reads index 0 of nothing. Otherwise it loads, and in the success callback it assigns `vo.reciteDetailList` into the holder before building the indicator and the adapter. `updatePageIndicator` shows "position+1/size" and sets the collect icon from `whetherCollect`. `toggleCollect` and `showStatus` look up the item at `currentPosition`, and the adapter's `getCount` reads the size on every call, so it follows a replaced list.

There is no bug here. The problem is the name. "Data manager" suggests logic or persistence, but the object is only a holder for a list of `ReciteDetailVo`, and `recites` doesn't say which kind of recite object it keeps. Anyone following how the type-3 path gets its data has to open the class to learn that it is just a cached list. I want to rename the holder to `ReciteDetailCache` and its field to `details`, so each call site says what it touches.

I could also stop sharing the list and hand it to the activity through the intent or keep it in a field of the activity. The code argues against that. The type-3 path depends on data that some other screen put in the shared holder. The adapter reads the count from the holder, and the fragments it creates probably index into the same list. Changing that ownership would be a behaviour change with real risk. So I keep the singleton and the way it is accessed, and change only the names.

Because this is a pure rename, every guard and ordering has to stay as it is. The null-and-size check before `updatePageIndicator(0)` keeps its form. The list is still replaced before the indicator and the adapter are built. `showStatus` still applies the result to whatever item is at `currentPosition` when the callback arrives. `whetherCollect` values other than 0 and 1 still leave the icon alone and send no type. `toggleCollect` reads the same item twice, as `vo` and `vo3`. That is redundant but harmless, and I leave it alone so the change stays a rename.

The rest of the project has to move with this. The old holder class probably goes away and the new one takes its place. Every other reader and writer of the old `recites` field still needs a look and has to switch over: the page fragments, and whatever screen fills the list before opening the page with type 3. Otherwise the build breaks, or worse, one side writes to a holder the other no longer reads. The `ReciteCollectASVo` bean with its `reciteDetailList` getter and setter is part of the same set of files, and it is the source this activity copies into the cache after a load.

A test should pin down the behaviour the rename must not disturb. With type 3 and an empty or null cache, no adapter is set. With a cached list of N items, the indicator reads "1/N" and `getCount` returns N. After a successful load, the cache holds the loaded list and the count follows it. Toggling collect sends the `lemmaId` and `aiPointId` of the item at the current position, with type flipped from the stored `whetherCollect`.